The device model type for screens we can cast to is called `Device2`. The name says nothing about what the type represents, and the "2" reads like a leftover version suffix. It shows up across presenters, fragments, views, the diagnostics contract and the connect-flow steps, which makes that code harder to read and review. We want one descriptive name for this type used consistently everywhere, including KDoc and comments. The rename must not change behaviour: the same devices, selection, header updates and metrics logging.

`MultiDeviceSmartInstallCardOverlay` types everything device-related as `Device2`: the cached `devices` list, `showDevices`, `onDevicesUpdated`, `selectDevice`, `updateHeader`, and the empty list it passes to `MetricsLogger.logMultiDeviceSmartInstallCardShown` when there is no presenter. The list refresh logic stays as it is. The overlay refreshes only when nothing is shown yet or `deviceCount` is 3 or 4, and `selectDevice` still calls `setItem` on the controller and reports "USER_SELECTED_DEVICE". The problem is naming only. `Device2` is opaque, so I'm renaming the type itself to `ScreenDevice` rather than adding a typealias or a wrapper. A typealias would leave two names for the same thing, and a wrapper would mean conversion code at every boundary.

Because this is a type rename, it has to land everywhere at once or the build breaks. The diagnostics contract's `Presenter.setItem`/`getItem` and `ResultListener.onResult` signatures, and its KDoc, change alongside this overlay. So do `CastIntroductionFragment`, `DeviceCacheWatcher` (including the `(ScreenDevice) null` cast in `onTimeout`, which is needed for overload resolution), `DeviceListItemView`, `GuidedInstallCardFragment`, `GuidedInstructionsView`, and the callers of the static `getLocalDevice()` in `ConnectFlowState`, `PhoneSelectionStep` and `ScreenConnectedPresenter`. `DeviceManager.getDevices()` must return `List<ScreenDevice>`. Explicit imports of `tv.belsario.repackaged.Device2` need updating. `MetricsLogger`, `UiConfigTextEnricher.enrichForDevice` and the remaining implementers probably also take the type and still need a look.

No behaviour should move, so tests are about the compiler plus the existing suites. The overlay's refresh-gating and metrics calls should log the same values. The confirm button in `CastIntroductionFragment` should still pick the first device from `DeviceManager`. Null devices in `DeviceListItemView.setDevice` should still be ignored. A final grep for `Device2` should turn up nothing, including in comments and strings.